The food items' static field is named `block`, even though these are items, not blocks. For example, eating an Energetik hands back `MCreatorBanka.block`, which reads as if a block is given. The field should be called `item` everywhere, so the code reads correctly.

The eaten-procedure for Energetik gives the player `new ItemStack(MCreatorBanka.block, 1)` and then applies effects. The tests check that Banka is not an ItemFood and has a tab and a stack size, so it is plainly an item, and the field name `block` is misleading. The Voda and Konserva1 procedures pass the same empty-can stack. The honest fix is to rename the field to `item` on the element classes rather than keep `block` and add an alias. An alias would leave two names for one object.

Because this is a rename, every reader has to move with it. That means the Energetik, Voda and Konserva1 procedures here, the play tests that touch Hleb, Galeti, Kolbasa, Gorehi, Meet, MRE, Konserva2 and Energetik, and the element classes that declare the field, which probably sit elsewhere. Behaviour should not change: one can given, and the same potion calls. The existing tests should pin that down through `assertOneCanGiven` and the stack-size checks under the new name.